The pre-open pager fragment no longer fits the code around it. Its viewer view model now has a different event and effect surface, the file model type has changed, and several helpers it calls (toolbar handler, cast button connection, pager adapter factory, navigation bar binding) have new signatures. As things stand the fragment does not build against them. It should drive the current viewer view model and helpers while keeping its behaviour the same: page and file changes, rendering, one-shot UI actions, slideshow, Chromecast, error messages, the close button, and dismiss on stop.

Today the fragment lazily creates a `PreOpenPageContainerViewModel` through `AssistedSavedStateViewModelFactory`, scoped to the fragment. It reports changes through `onEvent` with `Event` subclasses: `CurrentFileChanged` carrying a `RemoteFileInfo`, `CurrentFileIndexChanged`, `UiActionHandled` and `Dismiss`. `handleAction` reacts to `Effect` subclasses. The toolbar handler gets `viewModel::onEvent` as `selectEventTracker`. The cast button comes from `viewBinding.mediaRouteButton` via `create(...).execute {}`. The pager adapter factory takes `listType` and `screenListener`, and the close button is set with `setNavigationButton` using `icon` and `onClick`.

The view model this fragment talks to is now `ViewerViewModel`. It is built by `ScreenModelFactory` from positional providers, and it works with `FileInfo2` and the new repositories. Its input is `dispatchAction` with `ViewerAction` values, and its output actions are `UiAction` values. The fragment still uses the old names, so it falls out of step. The collaborators it calls have also been reshaped. `ToolbarActionHandler` now wants an `onEvent` callback. The cast connection factory exposes `createView(...).whenConnected {}` on `appBarMediaRouteButton`. The adapter factory takes `sortType` and `fragment`. The navigation bar takes `bindItem` with a `MenuButtonConfiguration` of `imageResource` and a `Releasable` click listener.

I'll retarget the fragment in place. The other option is an adapter that keeps the old event and effect names and translates them, but that leaves two vocabularies for one screen, so I'm not doing it. Each old event gets its one-to-one counterpart: `CurrentFileChanged`, `CurrentFileIndexChanged`, `UiActionHandled` and `Dismiss`. Each old effect maps to a `UiAction`: `CloseScreen`, `ShowRotationErrorMessage`, `ShowGeneralErrorMessage`, `StartSlideshow` and `StartChromeCast`. The handling stays the same: pop the page, show the two string messages, open in an activity, or connect the cast button. The render loop also keeps its order. It handles every pending action first, then reports them back in one `UiActionHandled`, and only when the list is non-empty. That stops actions from replaying on later renders. `Dismiss` still goes out on every `onStop`, followed by `eventTracker.flush()`.

A few spots need care. The toolbar callback casts what it receives to `ViewerAction.UserAction`. If `ToolbarActionHandler` can emit anything else, that cast throws at runtime, so I need to check what it actually produces. `FileViewerPresenter` is called positionally as activity, launcher, document launcher. The slideshow path passes `filePickerLauncher` with a null document launcher, and the delegate passes `folderPickerLauncher` with `documentLauncher`, so the order has to be right in both calls. The null check in `currentFileChanged` stays, so a missing file sends nothing. The page-change callback is registered on each new view, and the view model outlives view recreation, so state observation stays tied to `viewLifecycleOwner`.

Outside this fragment, the view model's dependencies and `ScreenModelFactory` are already moving to `NeighborFilesRepository` and `FileDownloadUseCase`. That factory maps purely by position and casts, so a wrong provider order fails with `ClassCastException`. I should confirm that the DI wiring feeding it matches the new constructor.

Tests should cover several things. Selecting a page dispatches `CurrentFileIndexChanged` with that index, and a non-null current file dispatches `CurrentFileChanged`. A render with pending actions runs each handler once and then dispatches exactly one `UiActionHandled` with the same list, while a render with no actions dispatches nothing. Each `UiAction` reaches the expected behaviour, `onStop` dispatches `Dismiss`, and a toolbar user action reaches `dispatchAction` without a cast failure.